In the download list, the secondary line under each item is supposed to show the media's duration followed by " / " and its total size. Today the duration part comes out formatted as if it were a byte size, so users see a meaningless size-like label where a play time should be. The three places that show this line (finished rows, not-yet-started rows and the ready view) should show the duration as a proper time. The size part, and the rule that non-positive values are dropped, should stay as they are.

The adapter builds the sub-line three times: for finished rows on vph.subText, for rows with item.state == 0, and on vph.readySubText when that view exists. Each time it starts the builder with item.fileTime passed through BitmapUtils.formatSizeLabel, adds " / " when fileTime is positive, and then appends BitmapUtils.formatSize(item.totalSize) when totalSize is positive. fileTime is a time value, so handing it to a size formatter is the bug. The size half is right and I am leaving it alone.

The project already has a time formatter, FileUtils2.formatTime, which takes an int and a boolean. I'll use it with false as the second argument. I still need to check what that flag controls and whether the helper expects the same unit that fileTime is stored in. If the units differ, the duration will be off by a factor even though it looks like a time. fileTime is wider than int, so I cast it. That only matters if a duration could overflow an int, which seems unlikely for media lengths. I'll keep the fileTime > 0 guard and the separator exactly as they are, so a zero or negative time still produces no time text and no " / ", and both being non-positive still gives empty text. The same call goes into all three spots, so the rows can't disagree with each other.

Helpers are being moved between BitmapUtils, FileUtils2 and StringUtils in other files too. So I should make sure this file still imports FileUtils2 and that StringUtils.newBuilder exists where it is referenced. A test should build an item with a known positive fileTime and totalSize and check the sub-line reads as a time, then the separator, then a size. It should also check that fileTime of zero drops both the time and the separator, and that both values at zero give an empty string.